The QR screen saves its share picture under a name built from the raw Date text, which contains spaces and colons. The formatted date it computes is thrown away. Also, after the screen is closed, a finished download still triggers the share. Pictures should get a clean date-time file name, and a closed screen should share nothing.

In takeScreenshot the code calls android.text.format.DateFormat.format with "yyyy-MM-dd_hh:mm:ss" but ignores the result. It then builds mPath from `now`, so the file name is Date.toString(), with spaces, a time zone and colons. Colons are awkward or rejected on external storage, and the pattern itself also uses them. I'll keep the formatted CharSequence and build the path from it. I'll switch the time separators to hyphens, giving "yyyy-MM-dd_hh-mm-ss", and fix the Javadoc to say the name comes from the date and time. TableQRAdapter has the same screenshot code and needs the same fix.

The activity registers mBroadcastReceiver for "progress_update" through LocalBroadcastManager and never unregisters it. A download that finishes after the activity is gone still reaches the receiver, which tries to share from a dead screen. I'll unregister in onDestroy before calling super. Since LocalBroadcastManager.getInstance is probably a process-wide singleton, a fresh call there should find the same registration. A test should close the QR screen, complete a download and assert that nothing is shared. The existing share test should still see a non-empty file behind the FileProvider URI.